Our fragments, dialogs and adapter view holders look up views with nullable lookups and use the results as non-null. When a layout lacks an expected id, the failure is vague or delayed. We want missing views to fail at once, clearly naming the problem, across the UsCo screens.

In BaseUsCoPromotionDetailsFragment.onViewCreated I fetch the toolbar, promotionImageView, titleTextView, contentWebView and deepLinkButton with findViewById. Those locals are then used as non-null, for example toolbar.setNavigationOnClickListener and toolbar.title inside the promotionLiveData observer. findViewById returns a platform-typed result, so if an id is missing from the inflated layout, the null probably surfaces later as an unhelpful NPE, possibly only when the observer fires. Switching each lookup to requireViewById keeps the call shape and type parameters. It makes a missing view throw right where the lookup happens. That matters because this is an abstract base class, so subclasses likely supply their own layouts.

I prefer this over adding null checks or moving to view binding. View binding would touch the build setup and every layout. The same swap goes into the adapters' view holders and the dialog fragments. requireViewById needs API 28 or the androidx ViewCompat variant, so minSdk still needs a look. A test should inflate each layout and assert the lookups succeed.